The click listener that saves a pig color group casts every value it reads from the weight-unit view model's live data to String or Integer, and does the same for the edited group's pig count and the list position. The same pattern runs through several other screens. These casts add noise to long, hard-to-follow code. A wrong cast would also only fail at runtime, not at compile time. The live data reads should take their types from the fields themselves, so that a mismatch is caught at compile time and the code reads plainly. What users see must not change.

Right now the save path in PigColorGroupClickListener reads a long run of live data values: weightInput, weightOutput, displayValue, minValue, maxValue, stepValue, hintText, errorText, helperText, titleText, sortOrder, filterText, subtitleText, the position, and the edited group's changeTracker. Each read has an explicit cast, (String) or (Integer), in front of getValue(). The casts exist because getValue() was treated as returning a plain Object. For the code to compile without them, each field has to declare its element type. I need to confirm on the view model and group classes that every field I touch really is declared that way before I drop its cast.

Once the types are declared, the casts do nothing useful. They hide the declared type, add clutter to a method that is already hard to follow, and turn a type mistake into a ClassCastException at runtime rather than a compile error. I considered keeping them for symmetry, or routing the reads through a small typed helper. The first leaves the problem in place. The second adds indirection for something the field declarations already express. Plain reads are the smallest honest change.

Behavior should stay exactly the same. A cast on null passes null through, so every null branch keeps working as it does now. A null color still becomes "", so the group never stores a null color. A null or zero-length description is still stored as null. Absent display, min and subtitle texts still give a null Integer. toIntOrNull and toFloatOrNull still turn unparsable text into null. The eight values that pass through toStoredWeight still do, and the others still don't. The applyToPigs branch still treats a null changeTracker value as 0 before it decides whether to run the pigs query. The one place that writes a value, setValue((Integer) pigCount), is not a read, and I leave it as it is.

The same cleanup belongs everywhere this pattern appears, not just in this listener. In PigColorGroupEditFragment that means the weightInput read in updateColorOptions and the cast around registerForActivityResult. It also means the displayValue reads in BucketWeightButtons, TextItemAdapter and FeedReleaseClickListener, the dataLiveData read in LoginClickListener, and weightValueLiveData in SkipOrConfirmClickListener. The query reads in ManualPigSearchDialog and the count and maxCount reads in ValueStepperTask need the same treatment. A few nearby casts are just as redundant and go too: the String[] cast on Arrays.copyOf, the UnsuccessfulTag cast on tags.get, and the double cast on the PigGroupActivity callback. Further files probably follow the same shape, and I'll sweep for them rather than trust this list.

Some casts look similar but have to stay. These are the places where the source really is untyped, such as the FilterViewModel and PigQuery2 casts in ObservationPagerFragment and the FeedWeightState cast on iterator.next(). Removing those would not compile, or would need changes to the collection types, which is outside this cleanup.

The compiler is the first check: every read whose field is not typed as I expect will fail to build. Beyond that, a test on the save path should confirm that the observable results are unchanged. It should check that a null color saves as an empty color, and that an empty description saves as null. It should check that numeric fields with blank or non-numeric text come through as null, and that valid numbers are converted as before. It should also check that a null pig count skips the pigs update when applyToPigs is true.